If provisioning is cancelled right after it starts, the JavaScript promise from startProvisioning can stay pending forever. The cancel only resolves cleanly when the worker has already registered its ESPTouch task. If the cancel happens before that, because the job is still queued or is still building the task, the caller never hears back. Every start should settle exactly once. A cancelled run should resolve with code -2 and the message "Provisioning was cancelled" however early the cancel arrives, so the UI can leave its "provisioning" state.

Today cancelProvisioning bumps activeRun under taskLock, interrupts any registered task, cancels taskFuture and clears both fields. That covers a worker that is already inside the task's blocking call, which presumably returns and settles. There are two gaps. First, a future cancelled while still queued on the single-thread executor never runs, so nothing touches the promise. Second, a worker that has started but not yet reached the registration block sees activeRun != runId. It interrupts its fresh EsptouchTask and returns from the submit block, again without settling. In both cases the promise is orphaned.

The worker can't be relied on to settle these cases, because in the first it never runs. So the cancel side has to settle. I'll store a closure per run, resolveCancelled, that resolves the promise with code -2 and the message "Provisioning was cancelled". It is guarded by the same settled compareAndSet the run uses elsewhere, so a race with the worker's own resolution can't double-settle. cancelProvisioning invokes it inside taskLock and then nulls it. The worker's cleanup, when it still owns the current run, clears it alongside task and taskFuture, so a later cancel can't reach a finished run's promise. Because the closure is set before submit, a cancel can never slip in before it exists. The stale-run comment should say the cancel has already settled the promise.

A test should start provisioning with permission granted, cancel immediately, and assert the promise resolves with code -2 within a short await. That covers the pre-registration path.